The last question in the quiz file is never loaded, so the final question slot stays empty and can break the quiz when it comes round. Every line, including the last, should become a question. The progress counter should also keep saving and loading through the shared storage helper.

Today parseQuestions walks the file text one character at a time. At each newline it stores the text gathered so far and starts the next entry, with that newline kept as its first character. When the loop ends, whatever follows the last newline is never stored, and the doc comment even says so. That leaves the final question's slot unfilled. Storing the leftover text in questions[index] once the loop ends fixes this without changing how the earlier entries are built. I also update the comment to match. One edge case needs a look: if the file ends with a trailing newline, the leftover is only that newline, and index may have moved past the last valid slot.

The counter is read and written through RecordStorage.read and write. The storage class exposes readRecord and writeRecord, which QuizScreen already uses, so QuestionBank switches to those calls. A test should check that every entry up to index 104 splits into six fields, and that going back from the last question wraps to entry 0.